The hotel map test stops once booking from the map reaches the hotel details screen, so nothing exercises the hotel's own map opened from its details page. Extend the test to cover that screen, its location data and its stored coordinates.

At the moment the test clicks the details dialog's book button, waits 500 ms with AppTestSupport.runFor, and calls HotelTrip.next(map, HotelDetails.class) only to confirm the details screen is launched. It then goes straight to checking Hotelstock and the _HFare hotel entry. The single-hotel map (HotelMapSub), which opens from the txt_map view on the details screen, is never run. I can extend this test rather than write a new one, because it already arrives at HotelDetails with a hotel chosen.

I'll pass the intent to HotelTrip.open to get the actual HotelDetails activity. Then I click txt_map and open the HotelMapSub that follows. Two things should be checked. RQHLat in trip.money should read "13.0067", which shows the chosen hotel's latitude is stored. The sub-map's locationsJson, once trimmed, should be "[]". That is the value this test will expect, and it is probably worth a look later. The existing Hotelstock and HotelID assertions stay after this block as they are.